On the main screen's settings tab, the manage and robbed-parcel entries have no coverage for the signed-out case. When no user is logged in, both should send the person to the login screen, not try to open the courier or station screens. Add test coverage for this so it cannot regress.

StationTest already covers the signed-in user without permission. There, tapping tv_manage shows the "暂无权限！" toast and starts no activity. What nobody checks is the signed-out path. A signed-out user who taps tv_manage or tv_Robbed should land on LoginActivity, and neither the permission toast nor the courier screens should appear. Since nothing pins this down, a change to the permission check could quietly let a signed-out user into a courier screen.

I'll extend the existing test rather than write a new one, because the setup is the same. First I clear the local user with App.getInstance().clearLocalUser(). Then I start a fresh MainActivity so it reads the signed-out state, and not the old instance that already holds user data. I open settings_tab and click both entries in turn. After each click I follow to LoginActivity, which should also clear that started intent before the second check. This needs imports of App and LoginActivity.